The vertical slab block class is cluttered with redundant explicit casts. The state getters and setters already return the right types, but the code still casts them everywhere: nested (BlockState) casts around chained property setters, (VerticalSlabType) and (Direction) casts on property reads, and (Boolean) casts on the waterlogged checks. There is also a throwaway local in the placement logic. This noise makes the block's placement, shape and fluid logic hard to read and review. Please clean it up so the code reads naturally, with no change in behaviour for placement, merging, shapes, fluids or neighbour updates.

The class builds its default state, and the states it returns from placement, by chaining m_61124_ calls. Each step is wrapped in a (BlockState) cast, sometimes nested two or three deep. Property reads through m_61143_ are cast to VerticalSlabType or Direction. The WATERLOGGED reads in m_5888_ and m_7417_ are cast to Boolean before being used as conditions. The placement method also assigns the new HALF state to a local named blockstate1 and then copies it straight into result.

None of these casts does any work. The getter and setter are generic over the property's value type. Since FACING, TYPE and WATERLOGGED are typed properties, reads already come back as Direction, VerticalSlabType and Boolean, and m_61124_ already returns BlockState. The casts are leftover noise that buries the actual decisions. Those decisions are: merging into DOUBLE with waterlogging cleared, waterlogging a new HALF slab only when the fluid is exactly Fluids.f_76193_, flipping the facing depending on m_6144_, and the face check in m_6864_.

I'm going with the plain fix. I drop every redundant cast and inline the blockstate1 temporary into the assignment to result. I could leave some casts in for "clarity" or add intermediate typed locals. But the types are already in the declarations: VerticalSlabType slabtype and Direction direction state the type once, and the casts just repeat it. Removing the temporary also makes the two branches of the placement method match. Both now assign result directly before the shared facing logic.

The main thing to check is unboxing. With the Boolean casts gone, `if (state.m_61143_(WATERLOGGED))` and the ternary in m_5888_ rely on auto-unboxing the Boolean the getter returns. That is the same operation the cast led into, so there is no null or behaviour difference. Everything hinges on WATERLOGGED being declared with a Boolean-typed property. If it were a raw Property, the compiler would reject the bare condition. I still need to look at the field declarations above the constructor to confirm it. The same goes for TYPE: the switch on slabtype only compiles if TYPE's value type is VerticalSlabType, so I need to confirm that as well. Chaining `.m_122416_()` directly on the read in getShapeIndex needs FACING to yield Direction.

Nothing outside this class should need to change, since no signatures or return values move. Other files that get the same treatment are probably independent cleanups. I will build the whole project to make sure there are no raw-type warnings turned into errors and no generic inference problems on the long chained constructor expression.

For tests, I want the existing behaviour pinned down rather than anything new. The default state is NORTH, HALF, not waterlogged. Placing into water gives a waterlogged HALF slab, and placing into a non-water fluid does not waterlog. Merging produces DOUBLE with WATERLOGGED false. The facing is the context's m_8125_ when m_6144_ is true and its opposite otherwise. In m_6864_, when m_7058_ holds, merging is allowed only if the clicked face equals the opposite of FACING. Finally, m_5888_ reports water only for waterlogged states, and m_7417_ schedules a fluid tick only in that case.